The screenless mini-split control screen opens the generic set-temperature dialog when the user changes temperature. That screen should use the dialog built for screenless units, as the sibling control fragments do, so screenless devices get the right temperature-setting experience.

Right now MiniSplitControlFragment assigns a SetTempDialogFragment to dialogScreenLessSetTemp in two places. One is initVal, which runs at setup. The other is the block that removes any previous dialog, creates a new one and adds it to the back stack with setCancelable(false). The field's name says it is meant to hold the screenless dialog. MiniSplitControlFragment3 is being moved to ScreenLessTempDialog in its initVal as well, so this fragment is the odd one out. The fix is to construct ScreenLessTempDialog at both sites, so the initial instance and the recreated one always match.

The declared type of dialogScreenLessSetTemp, and the methods called on it, still need a check against ScreenLessTempDialog. If the field is typed as SetTempDialogFragment, or a listener setup depends on that class, I have to update it too. A test should open the temperature dialog on a screenless device, both the first time and after the previous-dialog removal path runs, and confirm the screenless dialog appears and cannot be cancelled.